When paging through monitor recordings in the console, going past the end should fall back to the last page. This fails when the record count is an exact multiple of the page size: the fallback lands one past the end, and the console shows an empty page instead of the final full page.

When statList comes back empty, the code gets the total from getMonitorRecordingSize and sets firstrow to size - (size % rowcount) + 1. That gives 65 for size 70 with rowcount 32, which is correct. For size 64, though, size % rowcount is 0, so firstrow becomes 65. That is past the last record, so the second getMonitorRecording call probably returns nothing again. Rows seem to be 1-based, so the start of the last page is the largest value of the form k*rowcount+1 that is at most size.

Computing from size - 1 handles both cases: firstrow = size - ((size - 1) % rowcount). This gives 65 for 70 and 33 for 64. It also keeps 1 when size is below rowcount. Size 0 would give firstrow 1 and no rows, the same as before. I'll update the comment with both examples. A test should cover sizes 70, 64, 32 and 1 with rowcount 32.